Entities generated with the VERSIONABLE wire have a version column, but neither JPA nor Spring Data JDBC treats it as an optimistic-lock version, so concurrent updates are not detected. Also, generated DELETABLE entities declare deletedBy as non-nullable, though live rows have no deleter.

Today the version field built in PersistenceWireHelper gets only a Jakarta Column, a Spring Column and a Description annotation. Without a version marker, both JPA and Spring Data JDBC treat it as a plain column, so no optimistic-locking check runs. To annotate the field I need ClassName constants for the annotations, so I'm adding a Version entry to both the Jakarta group (jakarta.persistence) and the Spring group (org.springframework.data.annotation) in PersistenceConstant, next to the existing Id entries. The field then carries both annotations, because the generated entity is meant for either stack. JavaPoet imports one Version and fully qualifies the other, since they share a simple name.

In the same helper, deletedBy is generated with nullable = false. A row that is not deleted has no deleter, so the value is switched to true. A test should generate an entity with IDENTIFIABLE, VERSIONABLE and DELETABLE wires. It should check that @Version and the fully qualified Spring Version annotation both appear, and that DELETED_BY is nullable = true.